The device SDK's command and service calls no longer hand back RxJava 1 Observables. App presenters and managers still chain RxJava 1 operators on them and no longer compile. Every call site, including the do-not-disturb setter, must keep its current RxJava 1 pipeline behaviour.

In the do-not-disturb presenter, the result of doorbellSetDnt on Velravik.get().getDeviceSdk().command() goes straight into observeOn(AndroidSchedulers.mainThread()) and then subscribe with an Action1<BaseCmdResponse>. That chain assumes the SDK returns an rx.Observable. Since the SDK's return type is changing, this needs an adapter. The SDK offers RxJava1.from in its rxhelper package, which probably bridges its new return type back to an RxJava 1 Observable. Wrapping only the SDK call keeps the observeOn and subscribe chain, and the request setup such as setCh_no(1), untouched. Rewriting every presenter onto a newer Rx version would be a much larger, riskier change for this migration.

The same wrapping applies to every call site that consumes an SDK observable. That includes the PIR, work, chime, net-info, keep-alive and color presenters, SuspendManager, and baseFunc.obtainSn. For each one, retry(1), subscribeOn and autoClear should keep working on the wrapped result. A test should confirm that a successful doorbellSetDnt response still reaches the Action1 on the main thread, and that error paths behave as before.